FollowsContentFragment no longer matches the MultiStatusView API. It configures its status views through setStatusLayout and setStatusBackgroundColor, and those names are being replaced. The fragment needs to use the current methods so the module compiles again. The logged-out prompt and the transparent status backgrounds must keep working as they do today.

Right now, in onStatusViewReady, the fragment calls setStatusLayout for status 3, the logged-out state. It passes an empty-comment drawable, the un-login text, a "login now" label, and a click listener that routes to the login screen through ARouter. After tabs are set up, it calls setStatusBackgroundColor with R.color.transparent for statuses 2, 3 and 4. The status view methods have been renamed to setStatusDetails and setStatusBackground. Other callers are moving the same way: HomePageActivity now uses setRetryListener instead of setOnStatusClickListener.

I'm keeping the change to straight renames. The arguments look like they keep the same order and meaning: status index, drawable, strings, listener, colour resource. I'll check the new signatures to confirm that. I'm changing no behaviour. The status ids stay 3 for the login prompt and 2, 3 and 4 for transparency. There's no logic here worth unit testing. The real checks are that the module compiles, the logged-out view still shows its button and opens login, and those three statuses still show the parent background. Any other users of the old method names probably need the same rename.